Several canvas fields have names that do not match what they hold. The per-weapon table that role stat formulas read is called `flagMap`, and other fields have similarly misleading names. Anyone reading the stat code, the menu code or the tests is misled about what each field means. The fields should be named for what they hold, with behaviour unchanged.

In ThunderRole.updateStats, attack and power are computed from fixed level formulas plus terms read from `game.canvas.flagMap[kind]`. Column 2 is added directly to attack. Column 1 is multiplied by column 3 for attack and by column 4 for power. The menu test shows column 1 is the weapon's upgrade level and column 0 is a weapon id. Each role reads its own rows: kind, kind + 2, kind + 4, and 6 + kind. So this array is a weapon table, not a flag map. Renaming it to `weaponTable` makes the formulas readable. The same mismatch exists for `cameraX` (it holds souls), `battleMode` (tool menu page), `activeSkill` (battle step), and several story fields.

This is a pure rename. The arithmetic, row offsets and the comment about level 1 yielding 50 stay the same; only the comment's wording changes to the new name. Every reader must switch together: the other role classes, the canvas, and the tests, including the ones that fetch fields reflectively by string. The existing menu and story tests should still pass unchanged in their values. They pin down that an upgrade costs souls and raises attack by the expected amount.